Picking a category on the nearby (JalviRio) screen crashes. The handler for function id 14 currently throws an IllegalStateException saying that kind 14 lives in CategoryFragmentHandlerLibraryCopies and was left out of the build. The nearby screen is now built from the main code path, so choosing a category should set that category on the JalviRioViewModel instead of crashing.

At present CategoryFragmentHandler groups id 14 with 2–13, 15–22, 24 and 25 in a single branch that throws IllegalStateException. The working body for id 14 exists only in CategoryFragmentHandlerLibraryCopies. That body casts the receiver to JalviRioViewModel and launches SetCategoryLambda in the view model's scope. The area screen's header, footer and favourite switch are also being moved into the main build (FragmentLambda ids 3 and 4, AuctionActionLambda2 kind 7). Once that is done, a handler with id 14 can actually be built and invoked, so the throw becomes reachable. The fix is to move the case 14 body into CategoryFragmentHandler, drop 14 from the throwing case list, and delete the copy in CategoryFragmentHandlerLibraryCopies so only one definition remains.

I keep the branch as it was: unlike case 28 and the other category branches, it does no checkNotNullParameter and passes the category on unchanged. Adding a null check would change behaviour, which I don't want in a move. I use fully qualified app.home3 names so I don't have to add imports. A test should build the handler with id 14 and a JalviRioViewModel receiver, invoke it with a Category, and check three things: it returns Unit, it launches SetCategoryLambda with that category, and ids 13 and 15 still throw.